The splash screen activity is hard to read and maintain. Several names are misleading or meaningless: a misspelled initial-run flag, a URL variable called `url1`, an array of Bible updates named `saleArray`, and a message counter called `currentT` that is copied into `currentT1` just to reach a callback. The code also has redundant casts on values that are already strings and throws away the database adapter reference right before replacing it. Please tidy this up so the code says what it does. The app's behaviour, including stored preferences and server calls, must stay exactly the same.

At startup this activity checks for an app identifier in preferences, runs the database upgrade steps based on the stored "Update" value, then calls home to the configured server and acts on the returned commands. An "update" command passes a JSON array to `sqlad.updateBible`. A message command shows a dialog unless its number matches the stored "lastMessage", and dismissing the dialog stores that number. The logic is fine. The names and some leftover noise are the problem.

The names are the main fix. `isIntitialRun` is a typo and becomes `isInitialRun`. Because it is a package-private field, I still need to search the project for other references before renaming. `url1` becomes `callingHomeUrl`, which says what it is: the calling-home endpoint with the encrypted identifier and calendar expiry. `saleArray` looks copied from unrelated code. It holds Bible updates, so I will call it `updates`. `currentT` is really the message number from the server, so it becomes `messageNumber`. I will use the same name for the `showActivity` parameter so both ends of the flow agree.

I will drop the `currentT1` copy altogether. It exists only so an anonymous `Runnable` can capture a final value. `messageNumber` is declared without an initializer and assigned exactly once on each branch of the null check, so it is effectively final. With Java 8 or later source level it can be captured directly. I need to confirm the module compiles at that level. If it is older, the copy has to stay, or the variable needs to be declared final. I will keep `action` and `values1` as they are for now. They make the same capture explicit, and removing them can come later.

The casts go where the static types already give `String`. In `showActivity` the parameter is `ArrayList<String>`, so `values.get(1)` through `values.get(4)` need no cast. The caller still passes a raw `ArrayList`, which compiles with an unchecked warning, the same as today. For `tmpObject.getValues().get(0)` the cast can only go if `getValues()` on `CallingHomeParserObject` returns a generic `List<String>`. I still need to check that. If it returns a raw list, removing the cast will not compile. The `Integer.parseInt((String) values.get(0))` cast has to stay, because there `values` is a raw local.

The `sqlad = null;` lines before each `new SQLiteAdapter(c)` in the upgrade chain do nothing, since the next statement reassigns the field. Removing them changes nothing. Each upgrade step still gets a fresh adapter, and the version checks are unchanged: below 3, below 4, below 6.

None of this should change behaviour. The preference keys "appIdentifier", "Update" and "lastMessage" stay the same. The server path, the query parameters and the default server and calendar values stay the same. The condition that skips the dialog when the message number equals `lastMessage` and the command is not "kill" also stays the same. A test, or a careful manual check if there is no harness for this activity, should show that a repeated message number goes straight to `loadFirstPage`. It should also show that a new number opens the dialog and that dismissing it stores exactly that number under "lastMessage". Finally, it should show that an "update" command still hands the parsed JSON array to `updateBible`. A clean build will confirm the capture and the cast removals.